The VIP-card business list screen crashes when the server sends back an empty or partial response. This happens when the first-page result is null, when it has no area groups, or when a load-more result is null. A failed request can also leave the loading indicator on screen. The screen should survive these responses without crashing, show whatever data it did get, and always clear the loading indicator when a request ends.

In the first-page success callback, a null result or a null shop_list sets haveMore to false and then calls result.setShop_list. When result itself is null, that call throws. Just after, listDataDump comes from getDump_data and is passed straight to adapter1. Then adapter2 is filled from listDataDump.get(check), which throws when dump_data is null or empty, as the existing comment says. The load-more callback has the same null-result dereference. The failure callback shows a toast and ends the two refresh states, but it never calls dismissLoading.

For the first page, a null result carries nothing worth drawing, so I dismiss the loading indicator and return early. In load-more, later code probably still reads from result, so I swap in a new FamousBean and the rest of that path runs on empty data. A null dump_data becomes an empty list, and adapter2 is filled only when the list is not empty. That keeps adapter1.setCheck(0) and the adapters' other behaviour as it is. Returning early on an empty dump list would have been wrong, because it would drop the sort menu and the shop list. The failure path gets dismissLoading next to the refresh-complete calls. Tests should cover a null first-page result, a null or empty dump_data, a null load-more result, and the error callback clearing the loading indicator.